The helper API that compliance checks use on the project, on the check base class and in the lint utilities is being moved to clearer names. Examples are the connect-phase method name, the periodic timeout check, resolving a field's class, the sequencer test, raising a hit and the path-based waiver lookup. The agent virtual-interface check still calls the old names, so it is out of step with the rest of the checks and breaks the build once the old names go. It should use the current API and keep reporting exactly the same hits and messages as before.

This check walks the agent classes. It finds each agent's connect phase function by name prefix and calls the periodic `run3()` hook. It resolves every field to its class with `LintUtils.getFieldTypeClass` and picks out the driver and sequencer fields, using `project.isRegisteredSequencer` for the sequencer. It then reports a missing or unconnected virtual interface through `createElementHit`. File waivers are looked up by parser path through `project.getWaivers().isWaived`. Each of these calls uses a name that the shared API is renaming. The sibling checks, such as the port-connection check, the monitor analysis-port check and the register-adapter check, are being moved in step, so this file has to follow.

The replacements map one to one. The connect phase name comes from `getConnectPhaseMethodName()`, and the timeout hook becomes `checkTimeout()`. Field class lookup becomes `getClassOfField`, hits are raised with `addHit`, and waivers come from `getProjectWaivers().isPathWaived`. I am not adding compatibility shims under the old names. A single set of names across all checks is the point, and keeping aliases would leave two ways to call the same thing.

The mapping I am least sure of is `isRegisteredSequencer` to `isSequencer`. The new name drops "registered", so I still need to confirm that it answers the same question. If it matches more classes, the sequencer field picked for an agent could change. Note that only the first matching field is taken, because of the `sequencerField == null` guard. Likewise `getClassOfField` has to keep returning null for unresolved types, because the loop relies on that to skip those fields. The hit messages themselves, "Virtual interface not connected for '...'!" and "'...' has no virtual interface field!", stay as they are. So does the `shouldExist` gating around them.

A test should run the check on a small agent and pin down three cases. The first is an agent whose connect phase assigns the driver's virtual interface, which should raise no hit. The second is a driver with no virtual interface field, which should raise the "has no virtual interface field" hit on the class. The third is an unassigned interface, which should raise the "not connected" hit on the context element. A fixture under a waived path should also produce no hits.